In the timeline-building method of MyActivityDetailModel, the list holding photos that are waiting to be attached to the next timeline point is called `tmpPhoto`. The name says nothing about what the list is for. A reader has to trace the loop to learn that it gathers photos from event-0 points until a point with a nonzero event comes along. Please give the variable a name that states this role, so the method is easier to follow. The timeline output must not change.

The method walks activityDetailPointModelList. Each point's photos are appended to a running list. Points whose event is 0 are then skipped. When a point with a nonzero event comes up and the list is not empty, the method does four things: it takes photoStart and photoEnd from the first and last photos' taken times, it moves the preceding divider's time back to photoStart when that applies, it adds an event-4 MyActivityTimeLineModel built from the list, and it then starts a fresh list. The comment above the loop already describes this accumulate-then-flush behaviour. The variable name `tmpPhoto` does not. It reads like a single scratch photo, not a buffer of photos still waiting to be flushed.

I'm renaming it to `pendingPhotos`, which matches both the comment and the way the list is used. A name like `accumulatedPhotos` would also fit, but "pending" better conveys that the photos have not yet been attached to anything. This is a rename only. Every use sits inside this method: the declaration, the addAll, the size check, the two get calls for start and end times, the constructor argument, and the reassignment after the flush. No field or signature changes.

One behaviour has to survive the rename. After a flush the method assigns a new ArrayList rather than clearing the old one. The event-4 model keeps a reference to the list it was given, so clearing it would empty photos that are already attached. I'm keeping the reassignment exactly as it is. The Japanese comments stay untouched. Existing tests of the timeline output should still pass. A test that checks photos accumulated across several event-0 points end up in one event-4 entry, with the correct start and end times, would pin down this behaviour.